When a space is typed or pasted into the phone, password or verification code fields on the registration screen, the field strips it, but the clear icons, password rule dots and button states are then refreshed a second time from the stale, space-containing text. Each edit should refresh these exactly once, from the cleaned text.

In each of the three text watchers on this screen, the branch that strips spaces calls setText and setSelection on the field. setText fires the same watcher again with the cleaned text, and that nested call updates the clear icon and runs setSendCodeView, the rule-dot logic or setConfirmView. Control then returns to the outer call, which carries on with the original `s`, still holding the spaces. So the visibility and validation work runs twice, and the second run can use the wrong length or content.

The simplest fix is to return right after setSelection. The nested call has already done the refresh with the clean value, and since that text has no spaces it will not recurse again. Adding a flag to suppress the re-entry would just duplicate what the re-trigger already provides. The same pattern exists in the sibling activities, and they need the same early return. A test should pin down that pasting text with spaces leaves the clean value in the field, that the icons, dots and buttons match the clean value, and that setConfirmView and similar helpers run once per edit.